The Netty socket server class cannot be started or stopped from outside, because its start and stop routines are private. Other code needs to control the server's lifecycle. Shutdown should also not release the bootstrap's external resources from inside a channel-group close callback.

Right now `start(listener, port)` and `stop()` are private, so nothing outside NewArchiNettySocketServer can run the server. Making them public is the point. I'm also marking them final so a subclass can't override the lifecycle. `stop()` closes the channelGroup and adds a listener to the returned ChannelGroupFuture. That listener calls `bootstrap.releaseExternalResources()` and then counts down a latch that the caller waits on. Releasing external resources inside `operationComplete` likely runs on a Netty I/O thread that belongs to the very executor being shut down. That can hang or be refused, so I want the release done elsewhere.

The callback will only count down the latch. After `latch.await()` returns, the calling thread calls `releaseExternalResources()`. One edge case: if the await is interrupted, the release is skipped, same as before when the callback never ran. A test should start the server on a free port, call stop, and check that it returns and that the port can be bound again.